In PagingSettings, the value read from the application's global "AccountList" slot is stored in a local named `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the account-list lookup reads clearly, with behaviour left exactly as it is.

The method fetches `application.getGlobalObject("AccountList")` into a local called `obj`. If that value is a `List`, it is cast unchecked to `List<ServiceAccount>` and used as `saList`. Otherwise a debug message is logged through `PerfTimer.debug` and `saList` becomes a fresh empty `ArrayList`. The generic name hides that this local is the raw account list before its type check. I am renaming it to `accountList` in the declaration, the `instanceof` test and the cast. Nothing else changes: not the key string, the log text or the fallback. The existing comment stays accurate, since it already says that null or any non-List value gives an empty list and that elements are not checked. The same kind of cleanup is being applied to other generic locals across the project.

This is a pure rename inside one method, so there is no new edge case. A non-List or null value still gives an empty list. A List holding foreign elements is still cast without a check, and probably fails later, where an element is used. A test should pin down both paths. A stored List comes back as the same list, and a non-List or missing value gives an empty list, so every lookup falls to its default.